The generated model for the full-width image card in the content feed builds its fields, and reads and writes them, through classes in packages named v4 and x4. Those classes expose single-letter factory and reader methods such as ResponseField.l, k, j, g and i, and reader.b and h. It is hard to tell which field kind each entry declares, and the file does not build against the standard Apollo runtime the rest of the feed models are moving to. The card should build against Apollo's public API, with its wire behaviour unchanged.

At present this class imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from packages called v4 and x4. The FIELDS arrays of the card and of its nested types (Analytic2, CardImage, UrlAction2, AspectRatio2, Variations, Desktop, Tablet) are built with calls like ResponseField.l, k, j, g and i. The mappers read values through reader.b and reader.h. The file already uses forCustomType, readCustomType, readConditional, readObject and Condition.booleanCondition, so it mixes readable names with single-letter ones whose meaning can only be guessed from how they are used.

The need is to point the file at com.apollographql.apollo.api, and at its internal package for Utils. The neighbouring feed models are moving the same way. The icon-title, card and map details models get the same import switch and the same renaming of the field factories. A file left on v4 would not share types with them.

For each letter I infer its meaning from context rather than assuming it. l is used for __typename, and in the card model for title and subtitle, so it is forString. i declares height and width, which the mapper reads into int, so it is forInt. j is always analytics, a list, so forList. k is used for cardImage, urlAction, aspectRatio, variations, desktop and tablet, all read as objects or conditionals, so forObject. g is the second __typename entry listing a concrete type name like "Image" or "AnalyticProperty", and readConditional consumes it, so forFragment. On the reader side, b returns the typename String, so readString, and h fills ints, so readInt. Everything else stays as it is: argument order, nullability flags, the Condition.booleanCondition("isWeb", false) on variations, and the FIELDS ordering that mappers and marshallers index by position. I rename one to one and do not regenerate the file, because the comments here spell out index contracts (the FIELDS[1] cast to CustomTypeField, height read before width) that I want to keep exactly.

One more rename follows along. AnalyticFragmentsMapper creates AnalyticProperty.AnalyticPropertyMapper, and that fragment class probably now names its nested mapper plain Mapper, as Apollo-generated fragments do. I need to check that AnalyticProperty really exposes Mapper. I should also check whether the Image, URLAction and asset fragments used by the other conditional readers keep their mapper names. The marshaller and constructor sections, including Utils.checkNotNull and the ResponseWriter calls, need a look too. They must use the Apollo names (writeString, writeInt, writeCustom and so on) rather than any leftover letters, since they bind to the same imports.

Edge cases are mostly about nullability and conditions. The required/optional booleans carry over unchanged, so analytics, urlAction and variations stay nullable, and cardImage and aspectRatio stay required. The note that a missing required value surfaces through checkNotNull in the constructor, not at read time, still holds as long as readString and readObject return null rather than throw. That is probably the Apollo contract, but it is worth confirming. The isWeb condition has to keep skipping variations when the variable is false.

A test should map a sample JSON card response through the Mapper and check every field: typename, id, analytics, cardImage, urlAction, the height and width of aspectRatio, and the desktop and tablet variations. It should then marshal the result and compare it with the input. A second case should leave out optional fields and confirm they come back null. A third should drop a required field such as aspectRatio and confirm the constructor's null check fires.